On the service content screen, a failed load shows the error toast, but the list's pull-to-refresh indicator keeps spinning. A successful "no child" response with no result or a missing list crashes the screen. Both cases should end loading cleanly and show an empty page.

In ServiceContentFragment the error handler sets emptyLayout to type 4 and shows errMsg as a toast. It never tells recyclerView that the refresh is over, so the header or footer stays in its loading state. The success path in handleServiceNoChildResult already calls recyclerView.refreshComplete(pageSize) right after setting the empty layout. The error path should make the same call before the toast so that both paths end the refresh the same way.

handleServiceNoChildResult reads result.getList().size() with no checks, so a null result or a null list throws. I plan to treat either case as an empty response by guarding the size check with null checks. The clear-and-rebuild of noChildGroupList then runs only when there is data. I'd rather guard here than make the callers never pass null, because the data comes from the network.

Tests should cover three cases: an error ends the refresh, a null result does not throw, and a result with a null list does not throw. In the null cases the empty layout and refresh completion should still happen. I still need to check what the else branch does in those cases.